The starfield wallpaper's full-screen background and "no battery" images need a sturdier quad. It should rebuild its GL buffers when the wallpaper's GL context is recreated, and the images should show the right way up, top of image at the top of the screen.

Right now StarfieldWallpaper holds mBackground and mNoBattery as GLRectangleShape instances. I want both on a quad type that creates its vertex and texture-coordinate buffer objects lazily, on the GL context, the first time an id is asked for. It should also be able to forget those ids when the context is lost, so the next request makes them again. I'm adding this as a separate class, GLRectangleShape2, instead of reworking GLRectangleShape, because other code probably still relies on the old shape. Replacing it in place would risk breaking that code. Here I only retype the two fields and drop the unused import.

Other parts still need a look. The places where these fields are constructed must build the new type. The draw code must bind getVertexVobId and getmTexturePosVob as a 4-vertex triangle strip. Surface recreation should call forgetHardwareBuffers on both shapes. Buffer ids can only be requested on the GL thread. A test should confirm two things: fresh ids appear after a context is recreated, and texture coordinates put the image's top row at the top of the screen.